In the chat screen, tapping the friend's name in the title (for example "甜甜圈") does nothing. Users should be able to tap it to open that friend's profile page, and from there reach the complaint page, without needing some other entry point.

The current test reaches FriendProfileActivity by launching it directly with a bare Intent. It then checks that the profile starts ComplaintActivity and finishes itself. Nothing proves a user can get to the profile from a chat, and probably nothing in the chat screen wires the title to it. I want the title text in the chat activity to be clickable and to start FriendProfileActivity for the friend being chatted with. I prefer this to adding a separate button because the name is the natural tap target and the People.text helper can find it.

The test should follow the real path. It signs in as 13800000004, opens the chat with friend "5" from home, clicks the "甜甜圈" text, and asserts that the next started activity is FriendProfileActivity. The existing complaint and finishing checks then still apply. The chat activity's click handler probably needs to pass the friend's id along, so the profile needs to read that id rather than rely on defaults. I still need to check how the profile loads its data.